The base class for our activities is hard to follow and partly broken. Its injection step never fills any fields: it only looks up an object and calls getClass() on it. View models come from a factory made of unclearly named types, string keys and a retained holder that is patched in onCreate and cleared in onDestroy. Please rebuild the base activity on the standard AndroidX hooks. Each activity should get its dependency graph from the application's graph, injection should actually set the activity's fields, and the known view models should come from that graph. The screen should stay on and full-screen as it is today.

Today BaseActivity extends AppCompatActivity and implements an unclearly named interface, kf.b_2. It holds a volatile component of type hf.b_2, created lazily under a lock with new hf.b_2(this, 0). Its constructor registers an "androidx:appcompat" saved-state entry and two context listeners through opaque calls. It overrides j() to build a view-model factory keyed by the strings "oc.a", "oc.b", "oc.d", "oc.f" and "oc.p". In onCreate, a setupViewModel method calls super.onCreate, pulls a retained holder out of a ViewModelProvider lookup and stores b() into the holder. onDestroy then nulls that field again. inject() sets the injected flag and calls getClass() on the result of a(). Nothing is ever assigned, so the activity's dependencies are never delivered.

The root problem is that none of this is wired to names the rest of the app uses. MyApplication already exposes generatedComponent(), and AppComponent is built from the app-wide AppComponent2 plus a SubComponent. AppComponent can also grow an inject(BaseActivity) method that sets MainActivity's configs, log manager, managers and web-view session from its providers. So I will make BaseActivity implement GeneratedComponent. getComponent() will keep the double-checked lock and volatile field, but build new AppComponent(singleton, new SubComponent(singleton), this), where singleton is the application's generatedComponent() cast to AppComponent2. injected stays a one-shot guard. The method is renamed ensureInjected and delegates to getComponent().inject(this). ActivityCallback, now an OnContextAvailableListener, calls ensureInjected for the error, main and QR Wi-Fi activities. I still need to check that ErrorActivity and QrWifiActivity get their fields, because the inject method I am adding fills only MainActivity.

For view models I will override getDefaultViewModelProviderFactory, which ViewModelProvider already consults, and avoid keeping a parallel factory or a retained holder alive. A fixed list holds PrinterCashViewModel, SoftwareUpdateViewModel, TimeSyncViewModel, NetworkViewModel and VanViewModel in the order ServiceProvider uses for kind 1. create() looks up the class's index and returns new ServiceProvider(singleton, index, 1).get(), cast to the requested class. A class not in the list throws IllegalArgumentException naming it instead of returning null or a wrong instance. This drops the string keys and the reflective canonical-name check entirely. Keeping the list in the same order as ServiceProvider is the one invariant that has to hold, so I will document it on the constant.

With the holder gone, onCreate just calls super.onCreate and then keeps the window behaviour: flag 128 to keep the screen on, WindowHelper.setupWindow, and below API 30 a SystemUiVisibilityListener that re-applies WindowHelper.IMMERSIVE_FLAGS whenever the fullscreen bit drops. onDestroy no longer has anything to clear, so I will remove it. The constructor's manual listener registration also goes. AppCompatActivity's own constructor probably registers its saved-state hook, and subclasses add their injection listener with addOnContextAvailableListener. That should be confirmed for each subclass.

Other files follow from this. MyApplication's opaque calls become WebViewCompat.getCurrentWebViewPackage, and the trailing g_2.e(this) call is dropped. Toaster's field is renamed to context. ErrorActivity switches to findViewById, logTag and a plain restart lambda. Anything else that calls inject(), a() or j() on an activity needs to be found and moved to the new names.

Tests should pin these down. The factory returns an instance of exactly the requested class for each of the five listed view models, and throws for an unlisted one. getComponent() returns the same instance across calls and threads. A second ensureInjected call does not inject again. After a MainActivity reaches onCreate, its injected setters have been called.